The daily check-in tests cover only the habit list and adding habits. Nothing checks that recording water, weight or waist actually works. We need tests showing that two drinks add up toward the 2000 ml target with the right percentage and a combined log entry. We need a confirmed weight to be listed with its distance to the target and to appear as today's point on the home chart. We need waist to be recordable once it is picked from the catalogue. The existing list assertions should also stop depending on exact order and contents, because other tests may add habits.

Today the test class has one case. It opens /home/dailyInfoList and asserts that the titles are exactly the four defaults (每日签到, 三餐打卡, 喝水, 体重). It then adds 腰围 from the catalogue and 喝茶 by name, and asserts the exact six-item list. That exactness is fragile. Once more tests in the class add habits to the same logged-in seed user, the list can already hold extra entries, and the equality breaks. The shared setup is also changing so that start() runs once until the @After resets a static flag. So I relax both checks to containsAll: the defaults are present at first, and 腰围 and 喝茶 are present after adding. I keep the intent and drop the brittleness.

For water, I open the habit with openHabit("喝水") and first check that tv_drink_total reads "2000". That total is the target the progress is measured against. Then I tap btn_drink and btn_confirm twice and let the host settle after each round. The expectations are tv_daily_value "500" and tv_daily_progress "25", which is 500 of 2000. The log in rv_common should show a single row, "已喝水500ml". The point of the single row is that the two drinks are merged into one entry for the day rather than listed separately. It also means each default drink is probably 250 ml, which I should confirm against the screen before relying on it.

For weight, confirming without input should record the default value. I expect one row "60.0kg" with the status "距目标体重：5.0kg". I also open the home screen and read the first dataset of line_chart. Entry index 6 should be 60. I infer that the chart holds seven days with today last, though I still need to check how the chart builds its entries. This ties the check-in back to the dashboard, which matters because the dashboard test no longer asserts a weight text. In the same test I add 腰围 through the catalogue by tapping its iv_check, open the habit, confirm, and expect "70.0cm".

The scale screens behind weight and waist probably check for Bluetooth LE. That is why the shared setup now declares FEATURE_BLUETOOTH_LE through the Robolectric package manager shadow. Without it, these screens might bail out before the confirm button is usable. I need LineChart imported for the cast.

One edge case is ordering. The weight test relies on 腰围 not already being in the list, or at least on tapping it being harmless if it is. Since start() state resets per test through the @After flag, each test should begin from the seeded user. However, persisted storage across tests still needs a look. The tests should pin down the water sum and percentage, the merged log row, the default weight and waist values with units, the distance-to-target text, and today's chart point.